ShareStoryActivity no longer builds. Several helpers it relies on were renamed in shared code: the friends search index key matcher, the author item factory, the toolbar search controller and its listener callbacks, the story owner's type accessor, and the friend checkbox callback. The author picker's Kotlin callback also now expects a Unit-returning function. The share-story screen should compile against these helpers again and behave as before: friend search and filtering, author selection and the picker, the parent-story title and description, and checking friends to share with. Nothing visible to users should change.

The activity wires together several collaborators and calls them by their old names. The friends index subclasses `TransliteratedSearchIndex.KeyMatcherBase` and overrides `getIndexKeys`. Authors are built through `AuthorItem.FACTORY`, both for the current user and for groups, in `onCreate` and when the picker list is filled. The toolbar search listener implements `onQuerySubmit`, `onQueryChange` and `onQueryConfirm`, and the menu is set up with `setupMenu`. The parent-story text switches on `owner.getType()` and `parent.getType()`. The friend list's checkbox override is `onCheckChanged`. The `@Override` annotations and the renamed members mean every one of these now fails to compile against the renamed APIs, so this is mostly a mechanical catch-up.

The search controller needs the most care, because its contract is more than a rename. In the new `ExpandableBarController`, `onQueryChanged` is the only abstract method, and it fires after the query has stayed unchanged for the controller's delay (300 ms by default). A submit calls both `onQuerySubmitted` and `onQueryConfirmed`. My filtering logic belongs in `onQueryChanged`: it sets the empty-view text and, for a blank or whitespace-only query, restores the full list. The other two stay empty. The filter will now run after that pause rather than on every keystroke. I think that is acceptable for a friend list, but I should confirm it feels right. The method that adds the menu item is now `createMenu`. `setExpanded` and `setVisibilityListener` keep being used as they are.

The author callback is the one real type change. `AuthorsAdapter` takes a Kotlin `Function1<AuthorItem, Unit>`. The Java anonymous class typed with `Void` and returning `null` does not match that signature. I'll type it with `kotlin.Unit`, return `Unit.INSTANCE`, and add the import. I could keep `Void` and cast, but that would fight the Kotlin signature and risk a wrong type at the call site. `Unit.INSTANCE` is the idiomatic Java answer. The body is unchanged: choosing a different author resets the own-story flag and the checkbox to checked, and choosing the same author only closes the picker.

For `AuthorItem`, the factory is now reached as `AuthorItem.Factory`, probably a named companion object. I'll replace all four uses with `forCurrentUser()` and `fromGroup(group)`, which keep the same names. `StoryOwner.getOwnerType()` replaces `getType()` in both switches. The case labels `User` and the others should still be valid enum constants, but I still need to check the enum. The key matcher override becomes `indexKeys` and keeps its body, which builds the lowercased first letters of the first and last name, with a space for an empty name. The checkbox override becomes `onCheckedChanged` with the same `(Object, boolean)` parameters, and I should check that it matches the interface exactly.

Other callers of these helpers probably need the same treatment. The friends import fragment already moves to `onQuerySubmitted` and to new listener method names. I'll search the project for the remaining uses of `setupMenu`, `FACTORY`, `getType()` on story owners, and the old listener names, so nothing is left behind.

Testing comes first from the build: the activity has to compile. Beyond that, I want to pin down behaviour. Typing a name filters the friend list after the pause. A blank query restores everything and shows the no-friends text, while a non-matching query shows "nothing found". Picking another group as author resets the checkbox, and picking the same author just hides the picker. The user and group parent-story titles and descriptions render correctly. Checking and unchecking friends updates the selection.